When the pickup detail screen refreshes, the loop over the server's pickups fetches the same array entry several times, which makes it harder to read. The test that checks a pickup's details from the attendance flow also repeats, by hand, navigation the pickup tests already do. I want both tidied up with no change in behavior.

In ListaPickupDetalle, the response handler walks the "pickups" array. It calls array.getJSONObject(i) once to compare "id" with pickup_id, and on a match calls it twice more to read "pick_up_detalle" and "pickup_estatus". I'll take the entry once into a local JSONObject and read all three fields from it. The same keys are read, and a missing key still raises JSONException inside the existing try. The matching logic and the refresh of any visible FragmentListaDetalle stay as they are, so this is purely for readability.

AsistenciaTest opens the menu, taps btnPickup, opens PickupDelivery, taps row "#2" through RevisionTest.fila, checks that the intent targets ListaPickupDetalle, and opens it. PickupsTest has private helpers that do almost the same, but dia(int) logs in again and sets Menu.enRuta. I'll split out package-visible overloads that take an already-open Menu or PickupDelivery, and move the class-name check into the shared one. AsistenciaTest then also gets the wait for the recycler's rows. The test should still show that row 2 opens the details screen listing "Farmacia San José".